The book catalog type is called ChapterList2, a name that says nothing about what it holds and is easy to mix up with ChapterList. It should get a clear, descriptive name, and every use in the reader and book model should follow, so the code is easier to read and maintain.

The type is a book's table of contents. BookModel keeps two of them: bookDirectory for the book and sourceDirectory for the source directory. It exposes synchronized setters for both. The type holds a chapters list, a chapterList of ChapterList groups and getChapter. ChapterList2 tells a reader none of this, and it sits next to ChapterList, which is a different type. I want a purely mechanical rename with no change in behaviour. Keeping the old name as an alias or subclass would only leave two names for one concept, so I rename the class itself in app.book.

In BookModel I change the import, the two field types and the two setter parameter types. Field names stay the same. The callers also need to move over: ReaderUtility (getCatalogList, getCatalogInfo, the cached catalog handling), ChapterLoadThread, OnlineChapterLoadTask, VoiceSupport, GotoOffsetAction, CidUtils, ReaderManager and EndlessScrollListener. Other references probably exist, including any reflection or serialization keyed on the class name, and those still need a look. A full compile is the main check. The empty string that getChapterTrackInfo and toCid return for out-of-range indexes should stay unchanged.